Tapping a web page link that contains "//topiccode" but lacks the full "://topiccode=" form, or has nothing after it, crashes the X5 web view screen. Such malformed links should be ignored quietly instead of taking down the app.

In X5WebViewActivity's shouldOverrideUrlLoading, the topic branch triggers on s.contains("//topiccode"). It then splits on ":\/\/topiccode=" and reads split[1] without checking. The trigger test is looser than the split pattern. A URL like "xx//topiccode" without "=" or without the colon has no matching separator, so split returns one element. A URL ending in "://topiccode=" also yields one element, because Java's split drops trailing empty strings. In either case, indexing [1] throws ArrayIndexOutOfBoundsException inside the WebView callback.

The smallest fix is to guard with split.length > 1 and only build and start the TopicSecondDetailActivity intent when an id exists. I could instead tighten the contains check to match the split pattern. That still would not cover an empty id, so the length guard is the one that fully closes this. X5WebViewWithCommentActivity and WebViewCommentActivity have the same pattern and need the same guard. A test should feed a URL with no id and a well-formed topiccode URL. It should assert no crash for the first, and for the second that the intent carries the correct topicid.